The generated custom-view classes cast `this` to `HasViews` and `OnViewChangedListener` when they notify or register with the view-change notifier. These classes already implement those interfaces, so the casts are redundant. They clutter the code and cause lint or IDE warnings. I want the casts gone across these views, with behaviour left exactly as it is.

In `BankCardViewImpl`, `onFinishInflate` calls `viewNotifier.notifyViewChanged((HasViews) this)` after inflating the layout. The registration helper passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, between swapping in `viewNotifier` and restoring the previous notifier. Since the class is meant to be both a `HasViews` and an `OnViewChangedListener`, those casts are upcasts. They add noise and do nothing at runtime, so I'll drop them. Passing `this` directly should pick the same overload, because each method takes only that one interface type. I still need to confirm there are no overloads that would become ambiguous.

The same pattern appears in `OrderViewImpl`, `BankCardSummaryViewImpl`, `CashCouponViewImpl`, the `ExerciseHeaderView_` and `ExerciseQuestionView_` classes, the item view factories, and `InflatedHelpView`/`InflatedAdView`. I'll clean all of them for consistency. The inflation guard and the notifier swap-and-restore stay untouched. No new test is needed beyond compiling. The existing behaviour, with child views bound after inflation, should stay as it is.